The current schedule list lacks the create-schedule footer at the bottom. When the org allows creating schedules, users who scroll to the end find no way to add one there. The current list should end with that footer again, matching the other schedule list.

The fragment builds its lazy list item by item, rendering rows such as WorkOnScheduleRow, but nothing comes after the last row. The comment I'm adding points to ScheduleLazyColumnBuilder, which I believe emits a trailing footer item, so this list probably lost that tail when it stopped going through the builder. The fix is one trailing item, shown only when isCurrent is true and orgSettings.showCreateButton is on. That reuses the existing ScheduleListFooter composable, which needs its import, and it mirrors the builder's behaviour. Rebuilding the list around the builder would be a larger change than this gap calls for.

Edge cases: non-current lists and orgs with the create button off must not get the footer, and an empty current list should still show it. I should check that ScheduleListFooter needs no parameters here, and that FooterContainer is not already giving this screen a second create button. A test should confirm the footer is the last item only when both conditions hold.